Across the MT message type classes, the lazy singleton setup calls `init()` through a cast of `instance` to its own concrete class, such as `( ( MT061SelectStatusReportForFINCls ) instance ).init()`. The cast adds nothing, clutters code that is repeated many times, and probably draws redundant-cast warnings. These calls should read plainly, and behaviour must not change: the same single instance is built, fully initialised, and only then marked ready.

Each nested type class builds its singleton the same way. When `instance` is null, it creates the concrete object, assigns it to `instance`, calls `init()` on it through a cast to that same concrete class, and only then sets `initialized = true`. The `instance.init()` form has to compile, so the static type of `instance` already exposes an accessible `init()`. It is probably the concrete class itself, or a base such as `ComplexDataType` whose `init()` the subclass overrides. Either way the cast picks the same method, because dispatch is virtual. I drop the cast and keep everything else as it is.

I am not using this pass to replace the lazy-initialisation pattern or to pull it into a shared helper, even though the code repeats it many times. Doing so would change locking and ordering, which is out of scope. The order that matters stays the same. `instance` is assigned before `init()`, so a re-entrant call during init gets the half-built object back instead of recursing. `initialized` is still set only after `init()` returns. The same edit applies to every class using this pattern, including the nested `OutputBlock2ChoiceTypeCls`, the FIN/GPA header classes and `MessageTypeTypeCls`. Existing tests should still confirm that each type accessor returns one shared, fully configured instance, and the build should show no new warnings.